The "is this activity still usable" check is written out by hand in several places, for example before requesting runtime permissions and before posting UI work in the title observer. Each copy can drift from the others. One shared check should be used everywhere, so liveness is decided the same way throughout the app.

Right now FeatureChecker.requestPermissions takes the fragment's activity and returns early if it is null, finishing or destroyed. TitleObserver has its own version: it checks only that the activity is not finishing and not destroyed before posting show() to the decor view. The two checks already differ on null handling. More copies would likely differ in other ways too. I'm moving the test into a single helper, ActivityExt.isActivityAlive, and calling it from both places. I expect it to cover null as well as finishing and destroyed, so FeatureChecker keeps its current behaviour.

I could have added a local helper in each file, but that keeps the duplication. A base-package extension holder in base.ext fits beside the existing base.util and base.bean packages. In TitleObserver the activity is a constructor property and is probably never null, so there the helper only has to match the old two flags. Other hand-rolled copies of the check probably exist and should get a look. A test should show that the helper returns false for null, for finishing and for destroyed activities, and true for a live one.